The permission helpers and the delay utility are being moved into new packages, and the screens that use them need to follow. The QR scanner activity still imports them from their old locations. It should compile against the new packages, and its scanning and permission behaviour should stay exactly the same.

ScanQrCodeActivity imports requestPermissionFromActivity and requestPermissionFromFragment from the bare extensions package, and delay from util. The extension helpers are moving under app.extensions, in line with app.config and app.settings, which the file already imports. The delay helper is moving under util.data. Once the old packages are gone, these imports no longer resolve. I only need to point the imports at the new packages. I am not adding typealiases or forwarding shims in the old locations, because those would leave two names for the same helper.

Other files that call requestPermissionFromActivity and findFragmentByClass need the same switch to app.extensions. I should search the project for any remaining imports of extensions.* or util.delay, including in files I have not opened yet. No test asserts anything new here, because behaviour does not change. A clean build, plus a quick run of the camera-permission path on the scanner screen, should confirm it.